The data beans, including RandomExamBean, mark their JSON field names with an unclear `c_2` annotation imported from `w2`, not with Gson's standard field-name annotation. Readers cannot tell what these annotations do, and the beans are tied to an opaque dependency. The beans should use Gson's own annotation. The JSON key each property maps to must stay exactly the same, so parsing behaves as before.

Today every serialized property in RandomExamBean except location and fontColor carries `@c_2("...")` from `w2.c_2`, and the sibling beans use it too. The name says nothing of its purpose. It probably fills the role of Gson's `@SerializedName`, but that is worth confirming by looking at `w2.c_2` and at how the Gson instance is set up. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. That covers "cltime", "operableReason", "statusname", BannerBean's capitalised "Remark" and "Tourl", and the keys in Banner and RecordBean that differ from the property names, such as "is_gather" and "sxsf".

In RandomExamBean, location and fontColor stay unannotated, so they keep relying on their plain property names. Defaults stay the same. Any remaining `c_2` users in other beans need the same swap, and `w2.c_2` may become removable. The KDoc comments still mention c_2 and should probably be reworded. A test should parse sample JSON into RandomExamBean and Banner and check that mapped fields and defaults come through, including the renamed keys.